In challenge (hard) mode the guns hit with the normal game's weapon damage, not with the run's own power levels. Weapon hits, rockets and bombs should use the challenge run's damage table, and the reload lock graphic its locks. A test needs to show the run's damage actually lands.

PlayerUnit subtracts GameState.damage for the selected weapon on a lane hit. It also fills Bomb damage from GameState.damage[4] and [6], and the Bomb constructor uses GameState.damage[5]. paintReload checks GameState.locks. None of these look at GameFlags.challengeMode, so a challenge run strikes with the main game's upgrades. The fix picks GameFlags.damage or GameState.damage, and likewise the locks, on challengeMode at each of those sites. That keeps both tables as they are and avoids copying one into the other.

For the test, HardModeTest should set GameFlags.damage[1] to 99. It then faces a zombie, gives every zombie 1000 hp, fires once, and checks that the total damage across all zombies is 99. To face a zombie, the test needs the helper that puts the player in an occupied lane and returns that zombie. Today that helper lives privately in BattleTest. I'm moving it, together with target(lane), into the shared Battle helpers so both tests can use it.